Our Robolectric screen tests use two helper classes for the same jobs. Joining a view tree's visible text into one "a | b | c" string can be done through either ScreenViews or ModuleHome, and rows and next-activity lookups are also split between them. The result is that tests are inconsistent and the duplicates can drift apart. I want each helper to have one owner: text flattening in ModuleHome, and row and navigation lookups in ScreenViews. The EduMap tests should follow that convention while keeping every assertion about the filter dialog, card view, favourites keys and detail dialog the same.

Today the EduMap tests flatten views with ScreenViews.texts. They do this in six places: the filter dialog's linear_type block, the map's cardview after a row is tapped, the favourites key strip linear_favorite_key (checked twice), and the detail dialog's linear_item_edumap and linear_other sections. The same tests also use ScreenViews.row and ScreenViews.own to find rows and owned views. Other suites already call ModuleHome.texts for the same kind of flattening. DownloadListActivityTest, for example, also reaches for ModuleHome.row and ModuleHome.next. So both classes carry overlapping helpers, and which one a test uses depends on who wrote it.

The cause is plain duplication, not a behaviour bug. The risk is that the two texts implementations differ in separator, traversal order or visibility filtering, and expected strings like "全部 | 鄉鎮圖書館 | 國小" would then quietly depend on which class was imported. I am settling on this split: ModuleHome owns texts, and ScreenViews owns row/bound, own, next and toolbar. That departs from where most texts call sites already point, so it means more edits across the suites. In EduMapActivityTest this means only the texts calls move. ScreenViews.row and ScreenViews.own stay where they are.

An alternative would be to make one class delegate to the other and leave call sites alone. That keeps two names for one operation, which is exactly the confusion I want gone. Moving the callers makes it possible to drop the duplicate later. Whether anything else still calls the ScreenViews version needs a check before any removal.

The expected strings have to stay identical. That holds only if ModuleHome.texts joins with the same " | " separator and walks children in the same order as the ScreenViews version did. The assertions here are exact equality on ordered lists, such as the filter's category counts and the card's "查看 | 彰化縣立圖書館 | …" line, so any difference in handling hidden views or nested groups would show up at once. It is worth confirming both implementations agree before switching. The favourites strip is checked again after one entry is removed ("全部 | 國小"), so the helper must read live view state each time and not a snapshot. EduMapActivityTest also needs ModuleHome imported alongside ScreenViews; I will check the import block. The other suites get the matching edits: DownloadListActivityTest moves to ScreenViews.next and ScreenViews.bound, and CounselingRecord, EduHRPerson, Dailymgt and CommMain switch their texts calls.

No new test is needed. The existing EduMap scenarios pin the outcome: the filter dialog contents before and after picking a town, the card text after choosing a list row, the favourite key list shrinking after an update, and the detail dialog sections. They should pass unchanged with the consolidated helper.